Several screens build their API parameter lists by wrapping literals and values that are already strings in new String(...) copies. This allocates objects for nothing and clutters the code. The values passed positionally to the API must stay exactly as they are today.

In NowStampingScreenActivity the parameter list for the quick-scan call wraps every value in new String: the "Stamp Me" literal, sessionToken, QRcode, strLatitude, strLongitude, and even the result of String.valueOf(mults), which is already a fresh string. CongratulationsScreenActivity has the same habit with its literal, lat, lon, the empty-string placeholder and fromMyRewards. Copying a String does not change its contents, so I can pass the originals directly. The list's order and contents stay the same, and so does the logged toString. The null check on fromMyRewards still decides between the empty string and the marker.

I am keeping new String on sessionToken/token and QRcode for now and touching only the obvious cases. One difference matters: new String(null) throws, but adding a null reference does not. So if strLatitude, strLongitude, lat or lon can be null, the failure moves from here into the API layer. That is worth checking. A test should assert that the list's elements and order are unchanged.